When a page unsubscribes from a bus event, every listener for that event name is dropped. That includes listeners that belong to other pages and ones that native code registered directly with the event center. For example, one page leaving "pay_result" silences everyone else waiting for the payment result.

Unsubscribing should remove only the listeners that this page registered for that event. All other listeners should keep receiving it. This has to hold for the Recce component service, and the page and headless services should behave the same way.

When a page is destroyed, its per-page "bus_event_ready_" event should also be cleaned up.

Right now `subscribe` in RecceComponentService registers an anonymous EventSubscriber with EventCenter under `eventParam.eventName`. That subscriber forwards data to `eventParam.pageId` through the bus event listener. `unsubscribe` then calls `EventCenter.getInstance().removeEvents(eventParam.eventName)`, which clears the whole event name. The service never keeps a reference to the subscriber it created, so it has nothing narrower to remove. The result is that one page's unsubscribe tears down every other page's listener and any unrelated native listener on the same event.

EventCenter already has `removeSubscriber(subscriber)`, so the fix is to keep each subscriber when it is created and remove exactly those later. I'll keep a map keyed by event name plus page id, joined with a NUL character so that names and ids can't run together into a false match. Each key maps to a list, because the same page may subscribe to the same event more than once, and unsubscribe should drop all of those. A small helper can record the subscriber and return it, so the existing `addSubscriber` call only needs wrapping. On `unsubscribe` I take the list out of the map and remove each subscriber. If the page never subscribed, the lookup returns null and nothing happens, which replaces the old blanket removal.

Separately, `onDestroy` currently does nothing about the page-scoped "bus_event_ready_" + pageId event. I'll remove that event by name when `baseParam` is non-null. Here a name-wide removal is fine, because the name itself is unique to the page. The test exercises RecceHeadlessService and ReccePageService through the same `subscribe`/`unsubscribe` path. They probably share the same `removeEvents` call and need the same treatment, which I still need to check.

The test should register an outside subscriber on "pay_result". Then it subscribes and unsubscribes as page "s1" on each of the three services, posts "paid" once, and asserts that the outside listener heard exactly one "paid". The test must remove its own subscriber afterwards so it doesn't leak into other tests through the singleton EventCenter.